On the home recommend tab, switching the gender choice to a selection with no VIP works hides the VIP header and main grid. The small VIP row stays visible and keeps showing the previous gender's titles. The whole VIP section, small row included, should disappear.

In RecommendTabFragment, the code that binds a recommend result checks whether result.getVipItem() is empty. When it is, the code hides vipLayout and vipGrid. It never touches vipSmallGrid, so that view keeps its old visibility and its old adapter contents. For boys, the small row shows 龙脉秘录. After switching to girls, whose feed has no VIP items, the row is left on screen, stale. The fix is to set vipSmallGrid to GONE in that empty branch. The non-empty branch probably needs a look, to confirm that it makes the small grid visible again when VIP items return. Otherwise a switch back to boys could leave the row hidden.

In HomeTabTest, the test first asserts that the small VIP grid's adapter lists 龙脉秘录. It then clicks the boys/girls toggle, waits for the picks to change to the girls' titles, and asserts that vip_small_grid_layout is GONE.